The dynamic detail screen's code is hard to follow, and that makes it easy to break. Some calls to getBaseActivity() throw their result away. A second copy of the header holder is kept only so inner listeners can use it. The random greeting pick uses a fixed 7 that must match the greetings array by hand. Several parameter and local names do not say what they hold, and a few expressions are padded for no reason. I want this tidied so the intent reads plainly, with nothing the user sees changing: header binding, likes, voice playback, signup greetings and coin rewards all behave as before.

Right now the activity calls getBaseActivity() in a few places only to build a context: the LinearLayoutManager and the header inflater. In the comment-submit branch, in reward and in sendCoin it calls it as a bare statement and discards the result. Those bare calls do nothing useful, so I can drop them. The context uses can pass this, since we are inside the activity. I still want to confirm that getBaseActivity() in the base class returns the activity itself and has no side effect, because that is what makes the swap equivalent.

In bindHeader, holder starts as null, gets assigned on one of two branches, and is then copied into finalHolder so the anonymous listeners can capture it. The copy exists only because the null initialiser makes holder not effectively final. If I declare holder without an initialiser and assign it exactly once on each branch, Java treats it as effectively final. The completion listener, the card-image click, the like toggles and both voice toggles can then reference holder directly. Behaviour is unchanged because both names always pointed to the same object. The comment about the header being inflated once and reused through the view tag still holds. Nothing in that flow changes.

The greeting index is built as 0 + (7 - 0) * Math.random() and truncated, and a comment warns that 7 must equal greetings.length. I would rather remove the hazard than document it, so I index with greetings.length * Math.random(). Math.random() is in [0, 1), so the cast gives 0 up to length - 1. The lookup cannot overrun even if the array later grows or shrinks. If greetings has seven entries today, which is probably the case, the distribution is identical. An empty array would still throw, but that was already true.

The rest is naming and small simplifications. setVisibilityByFlag's isme becomes flag. reward's dynamicId and money become trendsId and coinNum, matching what CoinActivity and the model's setTrendsId take. sendCoin's money and id become price and trendsId. The abool cache read becomes skipConfirm and the noType checkbox becomes cbSelect. These are parameter and local renames, so no caller changes. The "" + prefix on the image URLs goes: each is guarded by TextUtils.isEmpty, so it is non-null. As long as getImage1 through getImage4 return String, the concatenation was an identity. I should check those return types. The ttr temporary for the formatted create time is inlined into setTextView.

I want to keep some things exactly as they are. sendCoin is still called with "20" from both places, and the sign is still built from the user id plus the trends id. The "dashang_no_tis" cache key and its value of 1 keep their meaning. The comment tying the price to the local coin increment for tag 12 still applies, so I leave it alone.

A test should check the following. The greeting index is always within greetings for values of Math.random() near 0 and near 1. Binding the header twice adds only one header view and rebinds the same holder. The like click still flips the icon on that holder. reward routes the owner to CoinActivity with the trends id and coin count. For other users, reward sends 20 directly when the skip flag is 1 and shows the dialog otherwise. The request model carries the trends id and the parsed price unchanged.